When a task object is destroyed through the object factory, its child efforts are removed from the shared effort registry without the lock that other effort removals take. Concurrent access can then corrupt the map or fail. Destroying a task's efforts should be as thread-safe as destroying a single effort.

In the destroy path, when the obsolete object is a CTaskImpl, the code walks the task's effort iterator and removes each effort's ID from s_oInstance.mf_oEffortMap. It does this with no synchronization. The CEffortImpl branch right below wraps its single removal in synchronized on ObjectFactoryImpl.getInstance().mf_oEffortMap, so the map is clearly meant to be guarded by its own monitor. The task branch skips that guard, and another thread touching the map at the same moment could see it half-updated.

I'll wrap the whole removal loop in the same synchronized block on getInstance().mf_oEffortMap, matching the effort branch. I'm choosing one lock around the loop over locking each removal because a reader then never sees a task with only some of its efforts gone, and it saves re-acquiring the lock. This probably relies on getInstance() returning s_oInstance, so the lock and the map being changed are the same object; that is worth a quick check. The lock covers only the effort map, not the task's own effort collection behind the iterator. A test should destroy a task with several efforts while other threads read or remove efforts, and confirm that no exception occurs and that none of the task's effort IDs remain afterwards.